Cached responses currently reset the retry counters for the node form state and node list requests. A stale cached 200 can therefore hide repeated network failures and allow endless retries. Only a real 200 from the network should clear a counter.

In VolumeRequest, onCacheSuccess sends the cached response straight into onSuccess, and its comment says a cached 200 resets the counter as well. That means a code of 200 from cache sets nodeFormRetries to 0, and the node list path does the same for nodeListRetries. When the network keeps failing but a cached body is present, the counter keeps returning to zero, so the retry limit never takes effect. I keep the shared path because cached data should still reach the view through showNodeFormState and the node list handling. I won't split onCacheSuccess into its own handler.

Instead, I gate each reset on !response.isFromCache() and reword the onCacheSuccess comment so it says a cached 200 leaves the counter unchanged. A test should cover this: set the counter above zero, deliver a cached 200 and confirm the counter is unchanged while the view still gets the data, then deliver a fresh 200 and confirm the counter is reset.